The dashboard tests are flaky. When the owner taps each card, the test checks which screen opened right after one idle of the main looper. Screens that load their data in the background may not have finished by then. The statistics test can also be affected by notification or database rows left by other tests. The tests should wait until each screen has really loaded and should start from a clean database, so they pass reliably.

In the card loop, the test clicks each dashboard card, idles the main looper once, then asserts the fragment class in sp_frame. A single idle only drains tasks already queued. Screens that fetch over the stubbed backend on a worker thread show a progress dialog and finish later, so a single idle is a poor sign of readiness. I will replace that idle with AppHost.waitFor, waiting until ShadowDialog.getLatestDialog() is null or no longer showing. That is the plain signal that the screen has loaded, and it needs no per-fragment hooks. The null case covers screens that never show a dialog. One risk is that a dialog left over from an earlier card is already dismissed, which would pass the wait too early. The fragment assertion still catches a wrong screen, so this is probably acceptable. The idle after popBackStackImmediate stays as it is.

For ownerSeesTheStatisticsAndUnreadCountsOfThePoint, I call AppHost.freshDatabases() before seeding history and inserting the notification. That way the unread count comes only from this test's rows. I still need to check that freshDatabases leaves the backend store seeded.